The checkout listener on the product list's "订购" title button is out of step with the code around it. It still implements onClick2 and reads cartList and app.getUser(), but the fragment, the title view interface and the app object now use different names. Ordering from the product list should compile and behave as before: the same empty-selection prompt, login check and role gate.

Today the listener overrides onClick2 from TitleView.OnRightClickListener. When the fragment's cartList is empty it shows the "请选择您要订货的产品" toast. Otherwise, if checkLoginAndRedirect() returns false and app.getUser().getOrderCount() equals ShopItem.TYPE_ALL, it starts MyShopOrderToActivity and passes the list as a parcelable ArrayList under "cart_to_order". Elsewhere the app accessor has become getUserInfo(), and the fragment now registers this class through setRightListener. The interface callback here is probably now named onRightClick and the fragment's list selectedProducts, so this class has to follow those names. That still needs checking in TitleView and MyshopProductListFragment.

I'm only renaming. I keep the control flow, the extra key and the raw (ArrayList) cast. The cast still throws ClassCastException if selectedProducts is ever not an ArrayList, and getUserInfo() is still assumed non-null once the login check passes. I update the inline comment to the new field name. A test should cover three cases: an empty selection shows the toast and starts no activity; a logged-in user with TYPE_ALL launches MyShopOrderToActivity with "cart_to_order" filled; any other order count launches nothing.